The picker rules test covers the list, date and plate-number wheels, but nothing checks the two tap-to-choose dialogs built on the item selector. One is the licence-plate province grid and the other is the photo-source list ("拍照" / "从相册选择" with a "取消" button). If either stopped reporting the tapped row, or the cancel button stopped closing the sheet, nothing would fail. Screens that pick a plate prefix or choose between camera and gallery would then break silently. I want a Robolectric test that opens both dialogs, taps rows by their visible text, and checks which index is reported and that cancel closes the list.

The test class runs under Robolectric with an AppDriver rule. Its existing tests start DevelopmentActivity and open pickers, either through builders or by ARouter navigation, then drive them by view id name through app.click(dialog, "iv_cancel") and wait with app.waitFor. The class comment names only the list, date and plate pickers. The item-selector dialogs, LicenseHeaderDialogFragment and ItemSelectorDialogFragment, have no coverage in this class. That is the gap.

Both fragments are reached by ARouter paths, "/common/LicenseHeaderDialogFragment" and "/common/ItemSelectorDialogFragment". Their rows come from a JSON string under the key "item_selector_list". I will build that string with Gson from ItemSelectorBean instances, the same way a caller would, so the test exercises the real parsing route and doesn't set a list directly. The province list is "浙", "沪", "苏" and the photo sources are "拍照" and "从相册选择". Each fragment takes an item-select listener. I can pass tapped::add into one shared List<Integer>, and the order of reported indices then becomes the assertion.

The hard part is clicking a row. Rows are adapter items, probably in a RecyclerView, so there is no stable id to hand to app.click by name. I will search the dialog's decor view recursively for a TextView whose text equals the label, using contentEquals because getText returns a CharSequence. The search is wrapped in app.waitFor so it tolerates the layout not being populated yet. The TextView itself may not hold the click listener, since the adapter could attach it to the item root. So I climb parents until hasOnClickListeners is true, or until the parent is no longer a View, and then call app.click on that view. The same helper then covers "取消", whichever view carries its listener. It stops at the top of the hierarchy, so a label with no clickable ancestor ends up clicking the root instead of looping.

On edge cases: tapping "沪" must report 1, the zero-based position, not 0 or the text. After plates.finish(), the second dialog's "从相册选择" must append 1 again, giving [1, 1]. That also shows the first listener fired exactly once. Closing is checked by waiting until AppDriver.dialog(host, ItemSelectorDialogFragment.class.getName()) returns null. A bare check could race the dismissal, so I wait instead. I use app.waitForDialog before tapping for the same reason.

Other changes in this file: imports for ViewGroup, TextView, ItemSelectorBean, both dialog fragments, and Gson. The class comment should also mention photo-source pickers. The find helper can be static because it touches no state, while tap needs the app driver. I don't need to change production code. I still need to confirm that the ARouter routes and setItemSelectListener signatures match what the fragments expose, and that getSimpleClassName exists on their base class. The test relies on all of these.

The test pins down three things. The plate grid reports the tapped province's index. The photo-source list reports the tapped source's index. Its cancel button dismisses the fragment. I am leaving out any assertion that cancel reports nothing to the listener, because I don't know whether that is the intended behaviour.